The base web activity still builds against the old analytics, click-tracking and game-callback packages and the old toast helper, and those are being consolidated into the app's own packages. Other screens such as the plain web activity and the share views are already moving. Until this screen follows, it will not compile once the old packages go away. It must keep its current behaviour: the "开始下载App" and "登录失败" toasts, click and page-progress tracking, JS evaluation on old Android versions, the A/B "Group" value sent to pages, and the game hooks that fire when a page asks to go back, exit, or hide its layout.

Today this activity reaches into several packages that are going away. It reads the A/B "Group" through `ErrorLogHelper.get` from `app.sdk.analytics`. It reports clicks and WebView progress through `ViewClickTracker` in `app.sdk.analytics.tracker`, using `trackClick`, `reportProgress` and `evaluate`. It shows toasts with `ToastUtil.showText`. It holds a `PayController` from `app.shared.core.ui.game` as its `gameCallback`, and it calls `onExitGame`, `onGameFinish` and `onGameInit` on it from runnables that first check it is non-null. The cause of the work is simply that these names are moving. The new tracking wrapper lives in `app.tracking`, error logging in `app.analytics`, the game callback type in `app.common.base.widget.callback`, and the toast method is now `showMessage`.

One option is a thin shim left in the old packages that delegates to the new ones. That would spare this file any edits, but the sibling files are already being moved off the old names. WebActivity calls `Tracker` directly, and the share views use the new `ViewClickTracker`. A shim would just keep two spellings of the same thing alive. I could also call `Tracker` directly here, as WebActivity does. I prefer the `app.tracking.ViewClickTracker` wrapper, though, because the share views use it and it keeps the analytics SDK behind one class. Its method names mirror the SDK: `onClick`, `onProgressChanged`, and `loadUrl`/`loadData`.

The calls map straight across. `reportProgress` becomes `onProgressChanged(this, view, newProgress)`, still before `super.onProgressChanged` and the `hideLoading()` at 100. `trackClick` becomes `onClick(v)` at the top of the UnlockDialog confirm listener, still before `onMathResultReturned('ok')`. `evaluate` becomes `loadUrl(webView, stringJs)`. The two-argument `loadUrl` passes an empty header map, and the wrapper's comment says the tracker performs the WebView call itself. So on `JELLY_BEAN_MR2` and below, the `javascript:` string should still get loaded, just now with explicit empty headers. On newer versions `evaluateJavascript` is left alone. For the A/B value I switch to `ErrorLogHelper.getString("Group", "")`. I keep the `(String)` cast, since I have not checked the return type and the cast costs nothing if it is already a String.

The riskiest part is the game callback. The field and `setGameCallback` change type to `GameCallback`, and the three hooks map to `onBackClick`, `onExit` and `onHideLayout`. I'm pairing them by meaning: exiting the game goes to back-click, game finish goes to exit, and game init goes to hide-layout. I still need to check each JS bridge method that triggers these runnables against what the new type's methods actually do in its implementers, because a swapped pair would fail silently. Callers of `setGameCallback` also need a look, since they must now pass a `GameCallback` rather than a `PayController`. The null checks stay as they are, so a page that never sets a callback still does nothing.

Other spots in this file probably still use old names that this pass has not caught. Any remaining imports from `app.sdk` or `app.shared` need a search, as does any other `ToastUtil.showText` caller across the project. The `PayResultListener` implementation and the pay-type handling do not move here. Whatever other files referenced the old tracker or callback packages will need the same treatment before those packages can be deleted.

A test should pin down a few behaviours. Reaching progress 100 hides loading, and the tracker is told about progress. On a pre-KitKat path, `evaluateJs` still delivers the script to the WebView. A failed login shows "登录失败" and still calls `onLoginComplete('failed')`. The app JSON's `ab_status.Group` is filled from the helper, with an empty string as the default. Each bridge method invokes the intended `GameCallback` method when one is set and is harmless when none is set.